The game banner list is still requested over plain HTTP, while other portal requests probably already go over HTTPS. It should be fetched over HTTPS like the rest, still using app auth rather than a member token, and its doc comment should match.

Right now LIST_GAME_BANNER is built with RequestScheme.HTTP, a GET on "/apps/banners", and ApiAuthType.APP_AUTH. Its doc comment says outright that it uses plain HTTP and app auth instead of a member token. So the plain scheme looks like a deliberate one-off, not something inherited from a shared default. Banner data sent this way travels unencrypted, and that is the part I want to change. The fix is to pass RequestScheme.HTTPS and change the comment so it only mentions app auth.

I keep APP_AUTH because banners are probably shown before a member is logged in. I am not going to move this request onto the member-token path used by other requests, since that is a separate question from the scheme. Two things still need a look: whether the backend serves this path over HTTPS, and whether any cleartext allowance exists only for this call. A test should check that the request's scheme is HTTPS, that the method, path and auth type are unchanged, and that the type token still parses List<AppBanner>.